The photo-capture screen and the screens around it (shipment forms, receipts) hold their mutable UI state in a type whose name is the unclear `bg3`. In places the same collected state appears under another unclear name, `p25`. Reading the vehicle-photo flow is already hard: there are seventeen saved inputs, twenty-one slot holders, pending holders and several callback classes. These names say nothing about what the values are. I want the state-holder type to carry a readable, descriptive name, used the same way wherever these screens declare, cast or pass such holders. Behaviour must stay exactly the same.

In `VehiclePhotoScreens` every piece of state is typed as `bg3`. That covers the result of `CollectAsState.c(repo.uiState, composer)`, the seventeen inputs cast from `RememberSaveable.b` and the three-per-slot uri, file and name holders. It also covers `pendingPhotoType`, `showSourceDialog`, `pendingFile` and `pendingUri`, all cast from the composer's cached slot after `MutableStateFactory.f`. The helpers take it as parameters too: `saveCapturedPhoto` has twenty-one of them, and `launchCameraCapture` and `setPendingPhotoType` take a few. The code only ever calls `getValue` and `setValue` on these values, so they are plainly observable mutable holders. The name hides that.

The fix is to rename the type to `StateHolder` everywhere it is used, rather than just adding comments. The comments in this file already try to explain what each `bg3` means. One in `ShipmentScreenHelpers` even says "whatever the bg3 currently holds". A name that states the role makes most of that explanation unnecessary. Wrapping each holder in a new per-screen type would also work, but it would add indirection across dozens of call sites and change nothing about behaviour. A straight rename of the one type keeps every cast and call identical.

This is a rename, so it cannot touch only this file. The lambda classes that capture these holders have to change with it: `DisposeLambda`, `ConfirmLambda` and `CreateLambda2`. `CreateLambda2` takes its slots as a varargs `bg3...` and stores them as `bg3[]`, so both the array field and the varargs parameter need the new type. `ShipmentScreenHelpers` declares `readState(bg3)` and several locals, and its doc text names the type, so that text needs the new name. `ReceiptKt` is the odd case. Its collected `state` is typed `p25`, while its saved inputs are `bg3`. `CollectAsState.c` is used both ways, so `p25` is probably the same holder or a supertype. Typing that local as `StateHolder` as well makes the two screens agree, but I need to confirm that `CollectAsState.c`'s return type matches. Other files probably reference `bg3` too, and a project-wide search has to catch them all.

The explicit casts need care. The values come out of `RememberSaveable.b` and `composer.I()` as `Object`, so each `(bg3)` cast becomes `(StateHolder)`. If one is missed, it either fails to compile or, once the old type is gone, casts to something else. The Compose memo pattern stays as it is: check against `empty`, create, then `c0`. So do the order of slots and the `PhotoLambda` tags on each input. Those tags deliberately do not follow the input index, and I should not tidy them up while I am in here.

Nothing about runtime behaviour should change. `saveCapturedPhoto` still chooses the slot group by `PhotoType` ordinal. `launchCameraCapture` still reads the pending type and returns early when it is null. `setPendingPhotoType` still sets the type before setting `showSourceDialog` to `Boolean.TRUE`. The risk is only at compile time, or in a cast that no longer matches what `MutableStateFactory.f` actually returns.

For verification, a clean build of the whole project is the main check. Beyond that, a test should pin down the helpers' contracts so they survive the rename unchanged. One case: `setPendingPhotoType` records the type and opens the dialog. Another: `launchCameraCapture` with a null pending type launches nothing and leaves `pendingFile` and `pendingUri` untouched. A third: `saveCapturedPhoto` for a given ordinal fills only that slot's uri, file and name holders. A small check that `readState` still returns the held `ShipmentState` would cover the shipment side.